The Room schema has drifted from what the DAO queries expect. SessionEntity still maps to a "galvito_session" table with snake_case columns such as tenant_id, session_opened and last_updated. Queries elsewhere now refer to tables and columns by the entity and property names, for example ParcelEntity and recordModified. Session storage needs to follow the same convention so the table name and column names match the class and field names. This lets hand-written queries compile against the real schema and keeps naming consistent across entities.

Right now SessionEntity declares its table as "galvito_session", and nine ColumnInfo annotations give a snake_case name that differs from its Kotlin property: tenant_id, session_opened, session_completed, record_modified, last_updated, secure_collection, local_notifying, arrival_notified, collection_notified. The other entities are moving to tables named after the class, such as ParcelEntity, ParcelTagEntity and SiteEntity, with columns named after the properties, and the ParcelDao queries are being rewritten against those names. Sessions have to follow, or any query touching them will point at names that no longer exist. I'm renaming the table to "SessionEntity" and making each explicit column name equal its property name. I'm keeping the ColumnInfo annotations rather than dropping them, because that keeps the change small and the names visible. Columns already named like their property, signature, posted and sync, stay as they are. Defaults such as arrivalNotified = true are untouched.

Any query or DAO that still says galvito_session, tenant_id, session_opened and so on needs a look, and probably an update. The schema shape changes, so the database version and migration, or a destructive fallback, needs checking too, or existing installs may break on open. A test should insert a SessionEntity, read it back through the session DAO, and confirm that Room's generated schema has table SessionEntity with columns like tenantID and sessionOpened.